The own-format ad view misbehaves in several cases. When it is built from code it never hears AdvertEvent or MediaVideoEvent. A three-picture ad whose list has more than three URLs never reports that its pictures are loaded. Showing the same ad a second time, as from the cache, does not work either, because the first show spends its picture list. A single-picture ad with no picture address never reports a result. The view should hear the bus whenever it is on screen. Three-picture ads should finish on their first three pictures and be showable again. A missing single picture should be reported as a failure.

At present the view registers with EventBus only in initView. The comment on the code-only MediaAdViewOwn(Context) constructor says plainly that this constructor does not call initView, so a view made that way never hears AdvertEvent or MediaVideoEvent. I want registration tied to the view's lifecycle instead. It should happen in onAttachedToWindow, guarded by isRegistered, so a view that is attached again, or a path that already registered it, does not register twice and throw. I keep initView only for setting mContext. The matching unregister side, probably on detach or on destroy, still needs a look so that attach and detach stay paired across a second show.

The three-picture path has two faults, and both come from using mBean.imgUrlList directly. First, that same list object is put into mAdImgsMap as the shared pending list for each URL. The load callbacks probably remove URLs from the pending list as they end, which eats the bean's own list. A later showAd then finds fewer than three URLs and loads nothing. Second, a list longer than three has its extra URLs sitting in the pending list even though only three loads start, so the group can never drain and never reports. I cut the list to its first three with subList. I then give mAdImgsMap a fresh ArrayList copy as the pending list, so the bean keeps its URLs. I could copy only the pending list and keep the full list for keys, but then the success and failure map keys would not match the three URLs actually loaded. Trimming first keeps every map keyed alike.

For the single big picture, getImageUrl can return null. Feeding null into the one-element group tracking probably keys maps on null or makes the loader skip the request, so no callback ever comes. Passing StringUtils.nullToEmpty(getImageUrl()) turns it into an empty address. That load fails, and the failure goes through the same group path, so the extended listener hears a failure as it would for a bad URL.

There is also a small fix in the success callback. When the weakly held drawable list has been collected, a new list is made, but the local drawableWeakReference still points at the old, emptied reference. I reassign it to wrap the new list so that whatever later code uses the reference, probably storing it back into mAdSuccessedDrawablesMap, sees the drawables collected since then.

The test should pin down several things. A four-URL three-picture ad should report success, ready and loaded:5:2:1 on the first show. A second showAd of the same ad should report ready and loaded:5:2:1 again, and afterwards the view should still be registered with EventBus. A single-picture ad with an empty imgUrl should report failed:1:1, just like one whose picture file is missing.